In the weight user info screen and the personal info screens, choosing an avatar from the album or taking one with the camera goes through PictureSelector without an image loading engine set. The gallery and crop preview probably fail to show thumbnails or to load. Avatar picking should work the same on all of these screens.

In WeightUserInfoActivity, openCamera and openAlbum build a PictureSelector chain: mime type, aspect ratio 1:1, crop enabled, and a uCrop config from CropOptionsProvider. Neither chain tells the selector how to load images. PictureSelector probably needs an image engine to render the album grid and previews, so pickers built like this likely come up blank or misbehave. The same gap is in PersonalInfoActivity and PersonalInfoPhotoActivity.

The project already has GlideEngine in app.common.core.util, so I plan to call .imageEngine(GlideEngine.createGlideEngine()) right after openCamera or openGallery in every one of these chains. The other way would be to wire an engine in globally at app start. Setting it on each call keeps each screen's picker setup in one place, as the crop config already is, and does not rely on init order, which I would still need to check. Each file needs the import as well. I am leaving the crop, aspect ratio and selection settings untouched. To test, open album and camera from each screen and confirm thumbnails load, the crop step appears, and the result callback still gets the cropped image.